When a required view or adapter on the preview activity is missing, the check-click listener reports it through a helper whose class and method names, k and p, are unclear, so the code is hard to read. Its null guards should instead use the standard Kotlin runtime helper for uninitialized-property failures, with named calls, matching the other listeners and view models that are being brought in line.

In onClick, CheckClickListener reads activity.pagerAdapter twice and activity.checkView in both the remove and add branches. Each read is guarded by a null check that calls k.p with the property name, then throw null. The class is imported from z.x.c.k, and the names k and p say nothing about what they do. The intent is probably to raise Kotlin's uninitialized-property error for the named field. The same pattern in the other listeners and view models is moving to kotlin.jvm.internal.Intrinsics, so I switch the import and call Intrinsics.throwUninitializedPropertyAccessException at all four guards, keeping the property strings "pagerAdapter" and "checkView" as they are.

I keep the trailing throw null. The compiler does not know that the helper always throws, so the statement is still needed for control flow. It also guarantees the method stops there even if the helper somehow returned. I am not adding new null handling or changing the selection logic. The goal is readable calls with the same behaviour, not a change to when the method fails. Any remaining files that still import z.x.c.k or z.x.c.Intrinsics still need a look, and the Kotlin stdlib must be on the classpath.

A test should call onClick with a null pagerAdapter and expect an UninitializedPropertyAccessException naming pagerAdapter. It should then set the adapter, leave checkView null, and check that both the select path and the deselect path fail with checkView named in the error.